The report database helper keeps its Room database in a field called `rd`. That name says nothing about what the field holds. Every path in the class goes through it: saving a failed report, deleting one, reading the backlog, and bumping retry counts. A reader has to look back at the constructor to learn what `rd` is. This is part of a wider readability pass over the SDK, which also tidies other vague local and method names. The class should read clearly, and its behaviour must not change at all: same database, same queries, same locking.

`ReportDBUtils` is a lazily created singleton. If `PelriVexSDK.getSDKActivity()` is non-null, its private constructor builds a Room `ReportDatabase` named "report.db" and keeps it in `rd`. `saveDataToDB` and `deleteReportData` then go through `rd.reportDao()`, each inside a block synchronized on `ReportDBUtils.class`. `opReportDataFromDB` reads every row through it. Two report-failure callbacks increment `reportNum`, append to `errorMsg`, and call `updateReportData` on it. The two-letter name is the whole problem. Nothing is broken, but each of those call sites hides what it is touching.

I'm renaming the field to `reportDatabase`, which matches its type `ReportDatabase` and reads naturally at each use. I considered keeping a short name, or caching the DAO in its own field so that call sites wouldn't chain `reportDao()` each time. That would change when the DAO is obtained, so it is not a pure rename. I'm keeping this step mechanical and changing only the identifier, leaving every expression around it alone.

The field is private, so nothing outside the class can refer to it, and every use is in this file. I need to catch all of them, including the two inside anonymous callback classes, because a missed one won't compile. There is an existing behaviour I'm not touching: if the activity is null at construction, the field stays null and later calls would fail. A rename shouldn't quietly fix or hide that. The `ReportDBUtils.class` locking and the insert, delete and update calls themselves stay as they are.

The same pass renames `netWorkInfo` to `mobileInfo` in `NetUtils.netAvailable`. It also renames `callback()` to `printCallbacks()` in the Huawei example launcher. Both are likewise behaviour-neutral. No new test is needed. The existing build and any tests covering report saving and retry should pass unchanged: a row saved on failure is still read back, and on another failure it is updated with the incremented count and the appended message.